When building a notice message's styled text fails, the plain-text fallback shows duplicated text: everything appended before the error appears again. A null entry in the notice list also breaks the fallback. The fallback should show each notice text once, without leftover styling. Separately, text typed or added right after a styled segment should not inherit its style.

Right now the notice content is built into `noticeContent` in one pass, with a clickable span set per segment from `startIndex` to `text.length + startIndex`. If anything throws partway through, the catch block appends every `noticeData.text` from `noticeText` again onto the same builder. So whatever was already written stays, and the text shows up twice. Spans from before the failure also survive on that earlier text. The fallback also reads `noticeData.text` directly, so a null item probably throws again inside the catch. My fix is to call `clear()` and `clearSpans()` on `noticeContent` before the fallback loop, and to skip null items and items without text with `continue`.

I'm also changing the span flag from `SPAN_EXCLUSIVE_INCLUSIVE` to `SPAN_EXCLUSIVE_EXCLUSIVE`. With the inclusive end, text inserted at a segment's end would take on its click behaviour. A test should force an exception after one segment is appended. It should then check that the result equals the plain concatenation once, with no spans, and that null entries are skipped.